The method in MainActivity that places the pointer under the tested letter is hard to read. Its locals have names that are cryptic or misspelled: a bare `i` for the display slot the pointer sits under, `rg` for the top of the vertically centered block, `margiTop` and `margiLeft`, and `pointOffsetWidth` for a value that is actually a vertical offset. The comments refer to these names too. I'd like the names and comments to say what each value means, with behaviour left exactly as it is, so the placement math can be checked and changed later with confidence.

The method works out where the pointer view goes. It picks a slot of 0, 1 or 2 from `activeItem.visibleRows` and whether `currentRow` is the last item. It centers the row block vertically using `displayMetrics.heightPixels`, the diameter and `spaceHeight`. It then sets a top margin below the chosen slot plus a fixed 20 px offset, and a left margin that centers the pointer under the tested column. In pattern 2, that same slot index also selects which entry of `directionGroups` goes to `sendDirections`. The arithmetic is fine. The trouble is the names.

`i` looks like a loop counter, but it is the index of the display slot the pointer is placed under. That same index is reused to pick the direction group, so one meaningful value sits behind a throwaway name in two places. `rg` tells a reader nothing. The comment has to explain that it is half the leftover height, which is also the y coordinate where the centered block starts. `margiTop` and `margiLeft` are misspellings. `pointOffsetWidth` is added only to the top margin, so calling it a width misleads.

I'll rename these to `slot`, `blockTop`, `marginTop`, `marginLeft` and `pointerOffset`, and update the comments that mention the old names. For example, "the bottom edge of display slot i" becomes "the pointer's display slot", and the `directionGroups` note says "the slot is the current row". The worked numbers in the comments stay the same, so the 350 and 610 examples still hold.

I considered doing more: pulling the slot choice into a helper, or naming the 20 and the 70dp literals as constants. That would widen the change past a rename and invite arguments about the values. The condition `rowSize == 2 || rowSize == 3 && currentRow < items.size() - 1` relies on `&&` binding tighter than `||`. I'll leave it exactly as written, because adding parentheses or restructuring it is a separate decision. The odd `screenHeight_other` and `diameter_pre` names are also outside this scope.

All of these are locals within this method, so nothing outside it can refer to them. Still, I need to make sure no new name shadows a field. `slot`, `blockTop` and `pointerOffset` should be checked against the class's fields. If a field with one of those names exists, the rename still compiles but could confuse readers. Every use of the old `i` has to move over, including the `directionGroups.get(...)` call. Missing that one would fail to compile rather than silently misbehave, which is reassuring.

A test should pin the pointer's margins for a few configurations, both before and after the rename. Useful cases are one visible row, two rows, three rows on a middle row, and three rows on the last row. It should also cover pattern 2, checking which direction group is sent for slot 1 versus slot 2. Identical margins and identical `sendDirections` arguments confirm the change is purely cosmetic.